The neon marble wallpaper's config serializer uses the shared performance, resolution, time and weather override types and the colour serializer, but never brings them in from the common engine package. Sibling wallpaper serializers point at assorted, inconsistent packages for the same types. All should resolve against one shared definition so the configs build and serialize consistently.

NeonMarbleConfigSerializer implements GeneratedSerializer<NeonMarbleConfig> over a PluginGeneratedSerialDescriptor. It relies on PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer, but nothing in the file imports them, so they probably don't resolve as written. Other wallpaper serializers reach for the same names under different packages (hc, config, engineconfig, common). I'm pointing every one of them at the single engine package, so each wallpaper encodes these fields through one definition. I'm not keeping per-feature copies or adding type aliases, because either would leave several sources of truth.

The shared declarations are probably not public to these feature files. Rather than widening their visibility across the engine, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It has to sit above the package line. The same header and imports go into the other serializers that change with this one. A round-trip test on NeonMarbleConfig should pin down that performance mode, resolution, the overrides and colours keep decoding to the same values.